In ListViewController, the local variable that holds the index label's layout parameters is named myLayourParams. The name is misspelled and carries a "my" prefix, so it reads badly. I want it renamed to a plain, correctly spelled name so the code is easier to read and search. Behaviour must not change.

Inside the block that builds the gray index TextView, the code creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a weight of 1.0f. It stores that in myLayourParams and passes it straight to index.setLayoutParams. "Layour" is a typo, and the "my" prefix says nothing. Anyone grepping for layoutParams misses this spot, and the typo makes the code look careless. The fix is a pure rename to layoutParams. The variable's only use is the next line, so the rename touches just those two statements. The constructor arguments and the setLayoutParams call stay exactly as they are.

I still need to check that nothing else named layoutParams is in scope in that method. A clash with a field or an outer local could shadow it or fail to compile. If there is one, I'd pick a more specific name such as indexLayoutParams. No test can observe a local variable's name, so a clean compile plus the existing behaviour is enough.